Screens that hold a composition-tied coroutine scope declare it under a ServiceScope type, which comes from a different package in different places. Those scopes should instead be typed as the standard kotlinx CoroutineScope everywhere, so that scope handling is uniform across screens and callbacks.

In the onboarding screen, the scope is pulled from a remembered LoadRegistrationStepAction. That holder is built only when the slot holds the empty marker, and the stored one is reused afterwards, so the scope survives recomposition. The local is typed ServiceScope, imported from app.coroutines. Other screens and callbacks import ServiceScope from app.coroutines, coroutines, scope, app.scope or fi, so one concept is spread over several packages. I am switching the import and the declared type to kotlinx.coroutines.CoroutineScope and leaving the remember logic and the field read (.s) as they are.

This only compiles if the holder's field is itself typed CoroutineScope or a subtype of it. I still need to check that on LoadRegistrationStepAction, and the same goes for the other holders and the casts in the lambda classes. Any unused ServiceScope import also has to go. Behaviour should not change. A test should confirm that the same scope instance is returned across recompositions.